The app's shared result, exception, view-model-events and utility types now live under new names and packages, so view models that still import the old ones no longer compile. Repoint those imports while keeping existing call sites working unchanged.

This view model imports app.result.PrivorioResult, utils.doNothing and app.viewmodel.ViewModelEvents. The shared modules probably now expose OperationResult, ViewModelEventsImpl and app.util5.doNothing instead. Renaming every usage inside the class body would mean touching many when-branches and type references across many view models. A Kotlin import alias keeps the old local names, so the body stays as it is. I alias OperationResult as PrivorioResult and ViewModelEventsImpl as ViewModelEvents, and switch doNothing to app.util5, which other files already use for utilities.

One edge case is the utils.toImmutableList import, which keeps its package here. I still need to confirm it still resolves. Aliasing a concrete Impl class under the old name could hide a constructor or interface mismatch, so the build has to check that. The other view models need the same aliases, including PrivorioException to AppException where used. The test is simply that the module compiles and the existing view-model tests still pass.